When the coroutine running GetTrafficsUseCase is cancelled, the failure path treats it like a load error: it publishes an empty traffic list and clears what users see. Cancellation should propagate untouched instead, so cancelled loads don't wipe previously shown traffics or break structured concurrency.

The use case loads traffics and publishes them to trafficSingleton before returning the list. Any Throwable is caught, and that branch publishes an empty list, deliberately clearing previously shown traffics. Because the catch is for Throwable, it also catches CancellationException. So when the scope running this suspend call is cancelled, for example because the screen goes away or a newer load replaces this one, the use case clears the singleton and returns normally, as if the load had failed. Cancellation is swallowed, and the caller keeps running after it should have stopped.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows it. That keeps the existing failure behaviour for real errors and leaves cancellation alone. I'm not narrowing the Throwable catch to Exception, because that would change which errors clear the list. A test should cancel the job mid-load, then check two things: the job ends cancelled, and the singleton's previous traffics stay in place. A second test should check that an ordinary exception still publishes the empty list.